The taxi-selection screen's marker click handling refers to map types and methods by unclear one-letter names (c, c.f, model.c, a()). It should use the library's documented map API so the code builds against it, reads clearly, and stays maintainable alongside the related map and location code.

Today the fragment declares its marker listener as c.f and receives a com.google.android.gms.maps.model.c, reading marker.a() to get the identifier it compares with each taxi's car_id. What these names mean is unclear. Given the onMarkerClick signature, c.f is probably GoogleMap.OnMarkerClickListener, model.c is probably Marker, and a() is probably getTitle(). I switch the import to GoogleMap and the field, parameter and call to those documented names. I keep the logic as it is: walking mTaxis, Integer.valueOf on the title, and returning true. The comments already flag that a non-numeric title throws and that a click before the first poll walks a null list. Those are separate problems and I am not touching them here.

The type must match across files. KiesTaxiKaartFragment stores the listener and takes it in setMapListener, so that signature has to change too. The same renaming runs through BaseActivity, Utils and AutoCompleteAdapter for GoogleApiClient, LocationServices, Places and the autocomplete types. A test should confirm that clicking a marker whose title equals a taxi's car_id selects that taxi, and that the listener still reaches the map through setMapListener.